The family-add popup decides which guide image to show, and which status key to set, by comparing the post count against a bare 5 in two places. This magic number can drift out of step with the rule that triggers the popup. The threshold should come from one shared, named definition so every place stays consistent.

Today FamilyAddPopup compares mNumPosts against the literal 5 twice. In the view setup, it picks img_post_completion5 for exactly 5 and img_post_completion15 for any other count. In setStatusOn, it writes "popup:familyadd1st" for 5 and "popup:familyadd2nd" otherwise. The popup is probably opened from PopupController at certain post counts. If that threshold lives there as a separate number, changing one side silently makes the popup show the wrong image or mark the wrong status key. I want both comparisons to refer to a named threshold owned by PopupController, something like N_POSTS_FAMILY_ADD1ST, and not a local constant in the popup. That keeps the trigger and the interpretation in one place. The same cleanup is happening elsewhere, for example GraphView switching to UserData tab and type constants.

The behaviour must stay identical. Exactly the first-threshold count selects the 5-image and the 1st key, and every other count falls to the 2nd branch. PopupController's own uses of the literal need a look so they use the same constant. A test should check that a count equal to the constant sets "popup:familyadd1st" and that any other count sets "popup:familyadd2nd".